Every page load in the reader runs on a thread from its own Executors pool, and those pool threads seem to stay alive after the load ends. Turning pages back and forth should not leave more and more idle threads behind. Each load's thread should end once its work is done, so the number of pool threads after a round of page turns matches the number before it. The reader test should pin this down, and its explanation of the waiting-for-loads helper should describe the intended lifecycle. Otherwise a long reading session slowly piles up idle threads.

The reader test's `look()` helper waits until every thread named "pool-" is not RUNNABLE and has `getTask` on its stack. In other words, it waits until every Executors pool thread is parked waiting for work. Its comment says the same: once the loads started by the last page turn finish, the threads all stop in getTask. That describes pools that outlive their loads. If each load creates its own executor and never shuts it down, a parked thread stays behind for every page turn. Nothing in the test currently checks for that. The loading code probably needs to shut its executor down once its task is done, and I still need to look at that code.

In the test, I'll pull the "pool-" filter out of `look()` into a small static `pools()` helper. Then the wait condition and a thread count can share it. The condition in `look()` stays the same. Threads that have already exited simply drop out of `Thread.getAllStackTraces()`, so "all remaining ones are in getTask" still holds. I'll reword the comment so it says finished loads end their threads and only the remaining threads sit in getTask.

For the check, I call `look()` once the first page and its notification are in place, so in-flight loads settle, and then record `pools().count()`. After the right tap and the left tap back, I call `look()` again and assert the count is equal. Counting straight after a tap would be flaky, because a finishing thread may not have exited yet. That is why the count is taken only after `look()`. Comparing with the baseline rather than with zero also tolerates any other long-lived pool threads, for example one left by the shelf scan. Related tests elsewhere make the same check for the settings timer thread.